In HttpTool, the parameter of getBitmapFromByte is named `temp`. The name says nothing about what the method receives, so the method is harder to read. Give the parameter a descriptive name that shows it holds the image bytes to decode. The method's behavior must stay exactly the same.

Right now getBitmapFromByte takes a byte array called `temp`. It returns null when the array is null. Otherwise it builds BitmapFactory.Options with inJustDecodeBounds false and inInputShareable and inPurgeable set. It chooses inSampleSize from the array length: 1 under 100000, 2 under 200000, and 3 otherwise. Then it decodes with BitmapFactory.decodeByteArray. The name `temp` hides the fact that this is the encoded image data, so I'm renaming it to `bytes`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature callers depend on stays the same and no other file needs changes. Every use inside the method has to change together: the null check, both length comparisons, and the decode call. If any use is missed, the code won't compile. I'm leaving the thresholds, the options, and the null return alone. There's no new behavior for a test to pin down. Existing behavior, such as a null input returning null, should still hold.